In the sub-account list, rows with a missing avatar, nickname or position sometimes show another account's picture or text after scrolling. Recycled rows keep whatever the previous account put there. Each row should show only its own data, with the fallback avatar and blank text when a field is empty.

In onBindViewHolder for MyViewHolder, each field is written only when StringUtils.isEmpty says it has a value. Blankj's isEmpty counts both null and "" as empty. When the avatar, nickname or position is empty, nothing touches ivHead, tvName or tvJob. Because RecyclerView reuses holders, those views keep the image and text from whatever account was bound to them before. That is the stale data users see.

The fix is to make every branch write something. For the text views, the else branch sets "". For the avatar, I don't want to just clear the ImageView. A Glide request from the earlier bind could still be in flight and overwrite it. Loading a null String model through the same options makes Glide cancel that old request and show the fallback drawable. I'm assuming options defines a fallback or placeholder, which I should check. The cast picks the String overload.

A test should bind a row that has all fields, then rebind the same holder with empty fields. It should assert the text is blank and the avatar is cleared. It should do the same with null fields.